In the PIN pad parameter keys, the trigger-timing entries are hard to tell apart. T_UP_MS and T_DOWN_MS carry the same "Double-click trigger event threshold" Javadoc, and PIN_TRIGGER_MODE and HITS_NUM say little about what they control. Each of these keys should carry a brief note that maintainers can read at a glance, matching the inline-note style used in the other parameter-key files. Key values and behaviour must not change.

Today PIN_TRIGGER_MODE, T_LONG_DOWN_MS, T_UP_MS, T_DOWN_MS and HITS_NUM are bare interface String fields with short English Javadoc. T_UP_MS and T_DOWN_MS share an identical description, so a reader cannot tell which duration is which. I want a short Chinese note at the end of each line. PIN_TRIGGER_MODE chooses whether PIN_END fires normally or on a long press, which is configurable. T_LONG_DOWN_MS is the long-press time for PIN_END. T_UP_MS is the idle time after a PIN key comes up. T_DOWN_MS is how long a key is held before release. HITS_NUM is the number of clicks, normally two. This matches how the scanner, PPP and EMV key files are being annotated.

I am also writing these five fields as public static final. In an interface that is redundant, because fields are already implicitly public static final, so it changes nothing about what compiles. Neighbouring keys such as SIGN_ALG stay plain String. The string values must stay exactly as they are, because callers match on them. A test should assert each constant still equals its snake_case value, for example "t_long_down_ms" and "hits_num".